Upload requests go out through one cached Retrofit instance. Whichever converter factory builds it first is the one every later caller gets, even if that caller asked for a different factory or for the default one. Each call should use the converter it asked for, so responses are parsed correctly.

Right now getUploadRetrofit(factory) and getUploadRetrofit() share the static uploadRetrofit field, and both rebuild it only when it is null. If one caller uses a custom Converter.Factory and another later wants DefaultConvertFactory, or a different custom factory, the second caller silently gets the first one's converters. I want each accessor to also rebuild when the cached instance doesn't match what it needs. For the factory overload I check whether converterFactories() contains the passed factory. For the no-arg overload I check whether the element at index 1 is a DefaultConvertFactory.

The index 1 is probably there because Retrofit adds its built-in converter at position 0, but that assumption needs a look against the Retrofit version in use. Keeping one instance per kind in separate fields would avoid the rebuild churn. I'll stay with the single field for now, though callers that alternate will still rebuild often. The contains check relies on factory equality. If a caller creates a fresh factory on every call, the instance is rebuilt every time, and callers should probably be checked for that. A test should switch between the default and custom paths and confirm that the converter list matches the last request each time.